On a device whose locale has a region, such as "en_US", the main screen keeps relaunching itself at startup even though the stored language "en" is already in effect. It should relaunch only when the stored language really differs from the device's language.

Right now MainActivity reads the current locale into CheckLocale2 with toString(), from getLocales().get(0) on N and later and from the deprecated locale field before that. It then compares the result as a whole string with the language read from the cursor. The stored value is only a language, so "en" never equals "en_US". The code builds new Locale(Locale), relaunches, and the configuration still reports the region, so the check fails on every start. I want both branches to use getLanguage() so both sides are bare language codes. That is simpler than storing the full tag, since the relaunch creates the locale from the language alone anyway.

A stored language that really differs, say "ru" against "en", still has to trigger the switch and relaunch. An empty stored value still mismatches as it does now. I also need to fix the stale comment that describes the whole-string behaviour. The test should start the activity a second time with "en" stored on an "en_US" device and assert that no next activity was started.